The presenter behind the doctor, hospital and anchor application screens uses names left over from a comment or appointment feature. Its three submit methods have names and parameters such as appointMsg, mapper, remark and termid, which say nothing about the name, ID number, licence numbers and image paths the screens really pass. A successful submission reaches the view through a callback named as if it were an error. Anyone reading the code or adding a screen has to guess what each argument is. Rename these so they describe the applications and the success result, and keep the behaviour unchanged.

The presenter has three public submit methods, submitComment, submitSimpleComment and submitReply. Each takes the live token from the stored Session, forwards its other string arguments in order to an apiService call (uploadDoctorCertificates, uploadCertificates or uploadLicenseFiles), observes on the Android main thread, and passes the AddCommentBean to a local handleCommentResult. That handler calls view.showDoctorError with getResultObject() when isSuccess() is true. Otherwise it calls view.showMessage with the error message's toString().

The names tell a reader the wrong things. In AnchorAuthenticationActivity, submitSimpleComment receives the name field, the card field and two compressed image paths, which land in parameters called appointMsg, mapper, remark and doctorId. In HospitalAuthenticationActivity, submitReply receives name, company, credit code, permit number, permit image and licence image, which land in proFession, hosLevel, idCardPicId, bmzNumber, jobNumber and termid. The worst case is showDoctorError. It is the success path: the hospital screen shows "提交成功！" there and moves on, and the anchor screen's own comments treat the submission as finished on that callback. Comments in both activities already explain the misleading names, which shows the names are a cost.

I will rename everything in place and not layer new names over the old ones. I could add well-named wrapper methods, or add a separate success callback next to showDoctorError. Either one would leave the misleading names in the interface, and every DoctorHospitalView implementer would still carry a method whose name contradicts what it does. The three submit methods become submitCourseApply, submitDoctorApply and submitHospitalApply. Their parameters are named after what callers pass: title/imgPath/content/doctorId/doctorName/type for the first, name/cardNum/qualificationPath/professionalPath for the second, and name/company/businessLicenseNo/licenseForPharmaceuticalTrading/pharmaceuticalTradingPath/businessLicensePath for the third. The local handlers become handleApplyResult, and the view callback becomes showApplySubmitted(String result). The names for the first method come from its apparent use for course applications. I still need to check who calls the old submitComment, because that caller must be renamed too.

Renaming parameters changes no wiring, so I must keep the argument order into each apiService call exactly as it is, with the token first. The javadoc says the order must match uploadDoctorCertificates, and the hospital activity comments on its argument order. The success and failure branches, getResultObject(), and getErrorMessage().toString() all stay as they are. Nothing I change touches the case where findFirst(Session.class) returns nothing, so that behaviour is unchanged.

The interface rename forces a change in every implementer: AnchorAuthenticationActivity, HospitalAuthenticationActivity, AnchorAuthenticationDetailActivity, AnchorAuthenticationAgreementActivity, HospitalAuthenticationDetailsActivity and WantToBeAnchorActivity. Most of these have empty bodies, so only the signature changes. The two activities that submit also need their call sites and their comments that name the callback updated, since those comments describe when the button becomes clickable again. Some overrides keep a parameter called error or message. That is harmless, but tidying it would be worthwhile later.

A test with a mocked apiService and a mocked view should pin down three things for each method. First, the token and the arguments reach the API in the same positions they arrive in. Second, a successful bean calls showApplySubmitted with the result object and does not call showMessage. Third, an unsuccessful bean calls showMessage with the error message text. If the build compiles after the rename, every implementer has been updated.